Many of the game loop's state constants carry names that do not match the screens they stand for. The help screen's state is called "options", the state reached when oxygen runs out is called "loading", the title screen is "pause", the in-game menu is "settings", saving is "cutscene", key info is "case info", and the high-score screen is "about". This makes the state machine and its tests hard to read and easy to get wrong. Each of these states should be named for what it actually does, with behaviour and numeric values unchanged.

Right now the game loop defines its states as integer constants, and several names contradict what the code does with them. The case for value 2 is commented "State 2: Help screen" but is called STATE_OPTIONS. Value 0, STATE_NONE, is the initial state, and the test harness keeps painting the canvas until the state moves away from it, so it is really a loading state. Painting from value 1, STATE_LEVEL_SELECT, restores a saved game and lands in STATE_GAME. Dropping oxygen to zero moves the loop to value 54, which is named STATE_LOADING. In the tests, the state named STATE_PAUSE behaves like the title screen, STATE_SETTINGS is the menu opened by the right soft key during play, STATE_CUTSCENE is where the save records are written, STATE_CASE_INFO shows the controls, and STATE_ABOUT shows the stored high score.

The cause is only in the naming. The transitions themselves look correct, and the tests already check the right behaviour, but they spell it with misleading names. For example, the game-over test waits for "loading", and the save test asserts "cutscene" right before it checks the record sizes. Anyone reading or extending these tests is likely to misread them.

I will rename the constants and leave every numeric value as it is. Renumbering, or merging them with similar-looking states, would change behaviour and risk touching anything that compares raw values. Adding comments to the old names would leave the confusion in every call site. A pure rename keeps the switch in handleKey and every transition identical. I am leaving STATE_HELP at 53, STATE_SOUND_OPTIONS, and the unclear short names such as STATE_P, STATE_B and STATE_INT alone, because nothing here tells me what they should be called.

Everything that refers to the old names has to follow. That covers the field initializer for state, the case label for the help screen, and the comments in the sound-options handling that mention STATE_NONE and "Settings". In the tests it covers the harness's initial-state wait loop, the rules tests, and the MIDlet tests that assert states after key presses. Any other references in the project probably need a look as well. Because the constants are protected statics, a missed reference to most old names fails to compile, but a missed STATE_LOADING would still compile and now mean value 0 instead of 54.

Since the values do not change, the tests should keep asserting the same transitions, now in the new vocabulary. The third main-menu item opens game help. Running out of oxygen reaches game over and records the high score. The right soft key during play opens the in-game menu, and Fire there saves. Key info and the high-score screen open from the menu, and key info returns properly. Loading from the saved-game state ends in play. If these pass unchanged apart from names, the rename has not altered behaviour.